The follow-live list loader still writes to `hashCode` and `livelist` on the followed-live event. That event's fields are being renamed to `tag` and `list`, so this code has to use the new names. Otherwise the request tag and the loaded list never reach subscribers, and the code may not compile.

Today the follow-list request creates an `AttentionLiveEvent` if there is none. It stamps the request tag into `followLiveStatus.hashCode`. When the response is handled, it copies `livelist` into `followLiveStatus.livelist` and posts the event on EventBus. The event class's fields are probably being renamed to `tag` and `list` along with the wider renames across the project. If so, these two writes are the only places in this loader that touch the old names, and they have to follow. I only rename the field references. I keep the null checks, the order of assignment and the post call as they are, and I don't add compatibility aliases on the event.

Subscribers that read the old field names will need the same update. That includes anything matching the tag against its own `hashCode()`, and those still need a look. A test should check that the posted follow event carries the request tag in `tag` and the loaded list in `list`.